The timeline's click handlers are private to their file, and they reach into the adapter through older names such as `selection` and `notifyItemClick`. The adapter and the selection controller now use different naming. Clicks on timeline photos should keep working through the renamed controller, and the handlers should be usable from elsewhere in the module.

Today `ItemSelectionClickHandler` is a private class. Its `invoke` looks up the photo at the given position, returns early if that photo is null, and otherwise calls `notifyItemClick` on `adapter.selection!!`. The adapter now exposes the controller as `interactionController`, and the click entry point is `handleItemClick`, a static-style call on `ItemInteractionController`. So I import that class, call `ItemInteractionController.handleItemClick(adapter.interactionController!!, position, photo, photo.id)`, and widen the class to internal so other code in the module can build it.

The null-photo early return stays as it is. The non-null assertion on the controller also stays, so the adapter probably still has to have its controller set before any click. Unlike `ItemClickHandler`, this handler only notifies the controller and does not invoke `callback`. The sibling handler, the sticky header and the new flashbacks adapter move to the same names. A test should check that a click reaches `handleItemClick` with the photo and its id, and that a null item does nothing.